On several screens (Langue, InfoDuJeu, InfoChoixArcaneDeux, the card list screens and others), every key press is swallowed and treated like Back. Volume keys and other hardware keys stop working, and a volume press can even close the screen. Only Back should get the special handling. Every other key should behave as Android normally does, and tests should guard this.

Each of these activities overrides onKeyDown. Most of them switch on the constant KeyEvent.KEYCODE_BACK instead of the incoming key code, so the Back case always runs: any key calls onKeyDownPressed, which probably navigates away. Nina_info does switch on the real key code. Even so, it returns true for every key, like the others, so the system never gets to handle volume or any other key.

My fix is to switch on the parameter, return true only from the KEYCODE_BACK branch, and otherwise hand off to super.onKeyDown. I prefer that over returning false, because the framework keeps its default behaviour that way. The same small edit goes into each activity. For tests, I am adding a shared helper in the Ecrans base class. It sends a KEYCODE_VOLUME_UP ACTION_DOWN event and asserts two things: onKeyDown returns false, and the activity is not finishing. The screen tests call it, which covers both the wrong switch and the blanket true. Back handling itself is unchanged.